ProductReviewPresenter has to turn a review list response into its rows and rating summary, but the product review Koin module gives it no way to get that mapping injected. The mapper should be available from the module as its interface, so the presenter can be given it and tests can substitute another implementation.

Right now productReviewModule, declared with createdAtStart = false, has factories for ReviewApi, built from the duckQualifier Retrofit, and for OrderComparators, both used by ProductReviewPresenter. A DefaultReviewMapper implementing ReviewMapper exists. Its toOrderItems builds one OrderItem per review, and toSummary fills a ReviewSummary. The module has no binding for it, so anything that asks Koin for a ReviewMapper cannot be resolved. I'm using factory<ReviewMapper> rather than a plain factory. The plain form would register only the concrete type, and consumers that depend on the interface would fail to resolve. A factory matches the module's other definitions, and the mapper probably holds no state, so a fresh instance each time costs little. Alongside this, the mapper's field names are being brought in line with the response and item models.

Next I need to check how the presenter obtains the mapper, whether through a get<ReviewMapper>() or a constructor definition elsewhere. A module check test should confirm that ReviewMapper resolves to DefaultReviewMapper. A mapper test should pin down votesBalance replacing netVotes, including the negative case from 5 positive and 8 negative votes, the integer-to-float rating conversion, and the empty list returned when there are no reviews.